The email assistant screen offers no way to run a user action behind an interstitial ad the way other ad-backed screens now do. Callers that hold this activity should be able to ask it to gate an action behind the shared interstitial, so ad behaviour stays consistent across screens.

Today EmailAssistantActivity extends AdsBaseActivity. It loads a native ad into adContainer on every onResume through showNativeAd$default, but it exposes no entry point of its own for running an action behind an interstitial. HomeFragment is gaining a runAction that forwards to the hosting AdsBaseActivity's runAction, and performAction as another name for it. Code that talks to the email assistant probably expects a similar method on the activity, named handleAction. I will add handleAction(Function0) and have it delegate straight to the inherited runAction. I will not copy interstitial logic into the activity, because AdsBaseActivity already owns it, including cooldown and subscriber handling.

I am also adding the $stable = 0 marker, as HomeFragment does. Whether callers such as the action tiles and wrappers really use handleAction still needs a look. A test should check that handleAction invokes the given action exactly when runAction would, and does not run it twice.